There is no test guarding what happens when a signed-in member taps the star on a short video's detail screen. That tap should save the video to the member's collection: the server keeps it, the app confirms with "收藏成功", and the star shows as lit. If this regresses, members lose favourites without anyone noticing. I want a test that covers the whole path, from the video list to the saved collection.

The short-video tests so far only check layout, for example that the heart icon is 24dp tall inside its padding. Nothing drives the collect action. I'll write a Robolectric test that follows the real route. It calls server.login as a member, opens the list through OpenHandler.openVideoList, waits with Screens.until for the row "非遗匠人的一天" and taps it, then picks up ShortVideoDetailActivity with Screens.next. The detail screen loads on its own schedule, so I wait until short_video_title reads that title before touching anything. I then lay out the decor view so short_video_collect has real bounds for the tap to land on. I run it under the same w360dp-h640dp-xxhdpi qualifiers as the other screen tests so the sizes are stable.

After the tap the test checks three things. Screens.toast must see "收藏成功". The star's first child must be selected, which means the view is probably a ViewGroup wrapping the icon, so I cast it and look at getChildAt(0). The server's listMemberCollect, first page, must include the video's title. That last check matters most, because a lit star on its own could be purely local state. The test imports assertTrue, and Config also needs to be in scope.